The seal confirmation view model uses the parameter name `dialog2` in `commitAllData` and `intentNextPage`. The name suggests a second dialog exists when only one wait dialog is passed around. That makes the dismiss logic harder to follow, and the log message "dialog != null" does not match the variable it checks. The parameter should have a plain, accurate name, with no change in behaviour. Similar numbered local names elsewhere, like `intent1` in the mine screen, should be tidied the same way.

In `commitAllData`, the `BaseDialog` parameter is named `dialog2`. The method dismisses it if it is non-null before the encrypted request starts. It dismisses it again in the `onSuccess` callback, then hands it to `intentNextPage`, which does the same null check and dismiss. No other dialog appears in these methods, so the "2" carries no meaning. The log line already says "dialog != null", which shows the intended name was just `dialog`.

I'll rename the parameter to `dialog` in both method signatures and update every use inside them. That covers the null checks, the `dismiss()` calls, the reference captured by the lambda and the anonymous callback, and the argument passed to `intentNextPage`. Because the lambda captures the variable, it needs to stay effectively final. A rename doesn't affect that, but I must make sure no field or local named `dialog` is already in scope in those methods, or the new name would shadow it or fail to compile. That still needs a check. Callers pass the dialog by position, so they don't change. The same clean-up applies to `intent1` in `MineViewModel`, which becomes `managerIntent` so it says what it launches.

This is a pure rename, so the repeated dismiss calls stay exactly as they are. I'm not folding them together here, because that would be a behaviour question for a separate change. A test only needs to confirm that the code compiles and that the flow still dismisses the wait dialog before the request and after success, the same as before.